BannerAdLoadedForwarder is hard to follow. It extends an unclearly named base type, overrides a method called `a()`, reads the adapter through `zzb`/`zza`, and casts the result to `xf` before calling `a(bundle)`. Nobody can tell what event it handles or what it forwards. It should read as the ad-metadata callback that passes the interstitial's metadata bundle to the rewarded-video listener. Behaviour stays exactly the same.

At present the class overrides `a()` on `c.d.b.b.a.v.a_2`. When both `zzb(adapter)` and `zza(adapter)` are non-null, it fetches a Bundle via `zzb(adapter).a.a()` and hands it to `((xf) zza(adapter)).a(bundle)`. If either is null, nothing happens. The sibling BannerAdEventForwarder is being moved to a descriptive accessor on AbstractAdViewAdapter, `getRewardedVideoListener`, and this class should use the same name. I'll extend `AdMetadataListener` and override `onAdMetadataChanged()`. The bundle comes from `impl.getAdMetadata()` and goes to the listener's `onAdMetadataChanged(bundle)`. The `xf` cast and import go away, which probably means the accessor already returns the listener type.

I keep the double null check and the existing comment, because dropping an event silently when either lookup is missing is the current behaviour. The other forwarder has no such guard, and I leave that as it is. Before building, I still need to confirm a few things in the rest of the project: the accessor names and return types on AbstractAdViewAdapter, the `impl` field and `getAdMetadata`, and that `AdMetadataListener` declares `onAdMetadataChanged()` as overridable. A test should check two things. With both lookups present, the listener receives exactly the interstitial's bundle. With either lookup null, no call is made.